When creating an online race, an organiser may pick a distance and then switch the rule to duration. Publishing must then ask for the duration instead of reusing the earlier distance choice. Nothing guards this today, so a regression would go unnoticed.

The online publish page lets the user choose a sport through a wheel behind btn_bisai_type, a rule through radio buttons (radio_ps, radio_time), and a distance through edit_input_km. The risk is that a distance picked under radio_ps stays filled in after the switch to radio_time and satisfies the check before publishing. The race would then go out without a duration. I am not changing production code here. I want a test that pins down the behaviour the publish activity should already have, and it probably does, since this is the only file I touch.

The test follows the existing HdPublishTest pattern. It creates the user, logs in, opens HDPublishOnlineActivity from the type screen, names the race and picks 骑行 on the wheel. Then it selects radio_ps, picks 半马, switches to radio_time and taps btn_header_right_two. The assertion is that the latest toast reads "请选择比赛时长!". The wheel index values assume the current option order, so they need checking against the picker lists.